The on/off state type used by the toggle switch in app.ui.button is named PlayerState2. The name has nothing to do with a player. Some files alias it to ToggleState or ButtonPlayerState to make sense of it. I want one clear name for the type, used the same way everywhere it appears, so the toggle code is easier to read and search.

The enum passed to animateToggle and stored by the toggle rows has only ON and OFF. It drives the thumb position, the track brush and the thumb color. Yet it is called PlayerState2. That is why one Kotlin file imports it "as ToggleState", and another imports it under a different alias. A plain import-alias cleanup would leave the misleading declaration where it is. Renaming the type itself to ToggleState removes that mismatch. Every consumer has to follow: this class's import, its playerState field and its constructor parameter, plus ToggleRowContent, ItemLayoutLambda, DownloadSettings, SolleTixToggle and the notification-preference updater.

In this class I change only the type and keep the field name playerState. That avoids touching callers that read the field by name. The file that aliased the type to ToggleState can now import it directly. The ButtonPlayerState alias can stay, pointing at the new name. This is a pure rename with no change in behavior, so the existing toggle tests should pass unchanged. I still need to search for any string or reflection use of the old name.